The list divider decoration cannot be extended. It is a final Kotlin class, so Java code that wants its own named divider type, one that reuses the same inset, color and top-edge rule, does not compile. Subclassing it should be allowed, so shared list code can offer its own divider class.

DividerItemDecoration is a plain Kotlin class. Kotlin classes are final by default, so nothing can extend it. Its constructor takes a context, an optional inset and a color, plus a canDrawOnTopEdge predicate that defaults to TopEdgeFilter.predicate. That predicate returns true for every row. @JvmOverloads already gives Java callers a three-argument constructor. So a Java subclass such as ListDivider, with a constructor taking context, inset and color, only needs to call super(context, inset, color). The one thing missing is permission to subclass. Marking the class open is the smallest fix. Wrapping it in a second decoration that delegates onDraw and getItemOffsets would duplicate behaviour for no gain.

Making the class open does not make its members open. Subclasses can add constructors and a distinct type, and they can already override the drawing, since Kotlin members marked override stay open. A test should build the subclass from Java with the three arguments, attach it to a RecyclerView, and check that it still draws a divider on every row's top edge with the given color.